The splash ad page crashes as soon as it opens if it is started without the ad info extra, because that value is assumed always present. A second problem: if the ad has already been shown or cached and then reports a load failure, nothing ever leaves the page and the user is stuck on the splash screen. Opening without ad info should not crash, and a late ad failure should leave the page just as an ad close does.

In initData the "adInfoDetailEntry" extra is cast straight to a non-null AdInfoDetailEntry. When the extra is missing, that cast throws before anything else runs. The following adInfo != null check therefore never helps. I read the extra as a nullable value and assign adInfo only when it exists, and I make the branch test depend on that local value instead of adInfo. adInfo stays declared as it is, so I don't need to touch its other uses. The sibling splash activity has the same cast, so it needs the same fix. What the page does with no ad info comes from the existing else path, and I still need to check that this path leaves the page cleanly.

The stuck page comes from onSplashTimeout. Once adShown is true it returns early, and after that only onAdClose or a click followed by onResume can lead out of the page. onAdFail only logs and reports statistics. So a failure after the ad is cached or shown has no exit. I could make the timeout ignore adShown, but then it could cut off an ad that is playing. Instead, onAdFail handles only the adShown case: it sets adFinished and calls proceedWhenReady, the same way a close does. Before the ad is shown, the timeout still handles failures, so the page doesn't leave twice. I also update the timeout comment so it lists onAdFail as an exit.

Tests should check three things. Starting without the extra must not crash. A failure after onAdCached must leave the page once. A failure before caching must leave it only through the timeout.